The VPS capture flow has several problems. Frames are captured before there is any GPS fix, so batch slots fill with images that cannot be localized. An image that fails to localize keeps its slot, which can stall a small batch. If the solver cannot be reached, the controller never reaches its failed state. Image width and height are read the wrong way round from the camera intrinsics. Localization results arrive on background threads while the UI reads the same list.

The wanted outcome is predictable capture and failure behaviour, with tests that pin each of these down.

Today `processFrame` in the controller captures any eligible downward-looking frame whether or not `lastLocation` is set. Each image is localized in its own coroutine on `Dispatchers.IO`. When localization throws, the error is logged, but the image stays in `capturedImages`. The cap is `solverBatchSize * (solverAttempts + 1)`, so with a batch of one, a single bad image blocks all further capture until a solve happens. A solve may never happen, because `runSolver` only runs once there are enough good images. Separately, `solverClient.solve` is called bare. A transport error propagates, and `solverAttempts` is not incremented, so an unreachable solver never reaches `failed`. Finally, `frameHeight` is taken from `imageDimensions[0]` and `frameWidth` from `[1]`. That only looks right because the test fixtures build intrinsics with `intArrayOf(48, 64)` for a 64×48 image, so the fixture and the code agree on the wrong order.

The controller fixes are as follows. Capture is gated on `lastLocation != null`. On a localization error the image is removed from `capturedImages` and its bitmap reference is cleared. A failing `solve` is caught, logged and treated as an empty `PageConfig`, so it counts as an attempt without a pose. Width and height are read as `[0]` and `[1]`. Localization moves to the main thread, so the UI can read `goodLocalizedImages` directly instead of by index. I could have kept IO threads and synchronized the list. Resuming on the main thread is simpler, though, and lets `ARSceneFragment` drop its defensive index loop.

Several test changes follow in this file. The `feed` helper must build intrinsics as `intArrayOf(64, 48)` to match the 64×48 `CameraImage`, and `ARSceneFragmentTest` needs the same fix. `waitUntil` can no longer just sleep. Under Robolectric, work posted to the main looper probably does not run on its own, so the loop has to idle the main looper's shadow on each pass. Otherwise every wait times out.

The old localization-error test used a batch of five and counted three captures, the last one without a fix. It also checked progress 0.2. That no longer describes the behaviour. I am rewriting it around a batch of one. The first feed has no fix, and no capture is expected. The next feed has a fix at a place with no mapping, and I wait for the `NOT_FOUND` error log. Then I feed with a good fix and expect the capture count to be 2 right away, since only the failed image's removal frees the single slot. After that, one good localized image should eventually appear. That sequence pins both the fix gate and the slot release.

For the solver, the existing test covers refusal. I am extending it to loop over the real target and an unreachable one. For the unreachable one, I open a `ServerSocket(0)`, take its port and close it, so connections to `127.0.0.1` on that port should be refused. The target comes from the `alvevo.solver.target` system property. The controller probably reads it at construction, so I set it before building the controller and restore it immediately afterwards. That keeps other tests pointed at the real solver even if an assertion later fails.

In both cases the same expectations must hold. After the first feed there is one attempt, `failed` is still false and progress is 0. After the second feed `failed` becomes true, there are two attempts and there is no user pose. For the unreachable target, that proves a thrown call now counts as an attempt.